The cancellation funnel's tracking helper still has to be built by hand, while the classes around it are moving to constructor injection, so it cannot be supplied from the dependency graph. It should be injectable and keep compiling against the updated screen-name and parameter-mapping APIs. Cancellation analytics events must still reach Firebase unchanged.

Today CancellationTrackingHelper has a plain constructor taking Gson, HFAnalytics and ScreenNameTracker. It delegates ScreenNameTracker to screenTracker and reads the screenName property when it builds the AnalyticsEvent. CancellationWebPresenter, which depends on it, is becoming injectable, so the helper must be injectable too. I am making its existing constructor @Inject rather than writing a provider method, as the neighbouring use cases and data sources do. Its three dependencies probably already have bindings, but I still need to confirm that. The screenName property call probably no longer resolves, so I read the name through getScreenName() instead. The same switch from property to getter shows up for configuration and authentication elsewhere.

I am also narrowing the parsed map and MapTypeToken from Map<String, Any?> to Map<String, Any>. This is probably what WebViewAction.mapKeysForFirebase now expects. Gson can still put nulls in for JSON null values, so that path needs a look. The bridge method handleDataLayerEventPushed now receives a nullable String, while sendGTMCancellationEvent takes a non-null json, so the caller's null handling also needs checking. A test should check four things: the event goes only to FirebaseTracker, its name is empty, its screen name comes from the tracker, and its parameters match the mapped JSON.